When decoding a bitmap region fails with an exception, for example an out-of-memory error or a corrupt image, the decoder thread crashes or stops silently. The caller never gets a result, and the region decoder and input stream may be left open. The failure should be reported through the normal error result. The loop should keep serving later requests, and resources should always be released.

Right now the run loop calls bitmapRegionDecoder.decodeRegion(regionRect, decodeOptionBmp) directly, then recycles the decoder and closes the input stream. If decodeRegion throws, neither cleanup step runs, and the exception leaves the loop. That probably kills the Runnable, so queued and future requests are never served and the waiting caller gets no publish. The code already handles a null bitmap by building a Throwable and publishing it, so the natural fix is to report thrown errors the same way, through ResultPublisher(decodeOptions, t).tryPublish().

I catch Throwable, not just Exception, because out-of-memory is the likely failure with large regions. After publishing, I continue to the next loop iteration. The recycle and closeStream calls go in a finally block so they run on both the success and failure paths, and they still happen only once. The existing null-bitmap check stays as it is. A test should make decodeRegion throw and assert three things: the error is published, the stream is closed, and a later request still decodes.